The page configuration JSON adapters (playlist, genre, artist, album and others) use two separate "write value, then next name" helpers for what is the same job. Boolean fields should go through the one helper the int fields already use, so serialization is uniform and the boolean-only helper can be retired. The JSON output must stay exactly the same.

In this playlist adapter's toJson, the header adapter writes headerConfiguration. Then the code writes the name "animatedArtworkEnabled". Two chained BooleanFieldWriter.writeThenName calls each write a boolean through booleanAdapter and then the next key, ending with "dynamicColors". stringAdapter writes the dynamicColors value before endObject. The other adapters already call IntFieldWriter.writeThenName for their int fields, so I am switching the boolean calls to that helper too. I add the import here and keep passing booleanAdapter, so values should still be written as JSON booleans rather than numbers.

I am not rewriting these into explicit name/value pairs. The chained form is used everywhere, and the comments say it depends on the names and values staying in step. Every key argument stays exactly as it is, in the same order. Before relying on the swap, I still need to confirm that IntFieldWriter.writeThenName accepts a boolean value together with a boolean adapter, probably through a generic or boxed parameter. It must not coerce the value to an int. The same replacement goes into the genre, artist and album adapters and the rest. A test should serialize each configuration and compare the exact JSON string, keys, order and boolean literals, against the current output, and should also check that fromJson round-trips it.